The deals-mixed screen no longer builds against the updated shared table and dialog code. Table cells are now generic, a cell's text can no longer be assigned as a property, the autocomplete search query can return nullable entries, and the details dialog's jump mode is read differently. The screen should compile again and keep its current table, search suggestions and jump-to-details behaviour.

Right now `loadTable` builds each row as an `ArrayList<TableCell>` and assigns `text` directly on each `DataCell`. `onRequestAutoCompleteData` returns `getSearchQuery(queryParam).toMutableList()` as `MutableList<String>`, and `onClick` asks for the mode through `DealsMixedDetailsDialog().getMODE_JUMP()`. Since the shared classes changed, none of those forms fit anymore. `TableCell` takes a type parameter, so the row becomes `ArrayList<TableCell<*>>`. Cell text goes through `setText(...)`. The dialog's `MODE_JUMP` is read as a property. The other table screens are being brought in line with the same rules, so I stay consistent with them. Other screens may still need a look.

The autocomplete is the one real decision. `getSearchQuery` now seems to give back a list of nullable strings. Some screens widen their override to `MutableList<String?>`, but here I keep the non-null `MutableList<String>` and call `requireNoNulls()`. If the model ever returns a null, this fails loudly instead of quietly passing it to the suggestion list. `filterNotNull()` would hide it, which I'd rather not do. The price is an `IllegalArgumentException` if a null ever shows up. A test should check that each row still has the name cell, tagged with its `DealsMixed` and clickable, next to the description cell. It should also check that suggestions come back unchanged when the model gives no nulls.